Order statuses and order-list tab types are scattered as bare integers across the order screens: 1, 2, 3, 5, 7, 11, 19, 20 and -1. The order list, order detail, order confirmation and the "mine" entry points all have to agree on these values, but nothing ties them together, so a typo or a changed server code could silently break tab filtering or button visibility. I want every status and tab value to have one meaningful, shared name used everywhere, with behaviour exactly as it is today.

Right now the order list fragment decides its title from orderType by comparing against 1, 2, 3 and 20, and anything else is the unfiltered tab. Its callbacks write raw statuses onto the selected order: 7 after a cancel, 19 after a delete, 20 after confirming receipt, 2 after a successful Alipay result or a 306 refresh, and 5 once no items are left unreviewed. The order-refresh handler then removes an order when its status is 19, or when the tab is 1, 2, 3 or 20 and the order's status no longer matches. The whole scheme only works because the tab codes and the status codes happen to be the same numbers, and that fact currently lives only in comments.

The same numbers are repeated elsewhere. The detail fragment chooses which bottom buttons to show from 1, 3, 20, 5 and the pair 7 or 11, and closes itself when a refreshed order comes back as 19. The mine screen opens the list with -1, 1, 2, 3 and 20, and the confirm screen stamps a new order as 1. If one of these sites drifted, say a tab opened with 4, the list would show "我的订单" and filter nothing, and no compiler would complain.

The fix I'm going with is a set of named int constants on OrderInfo, since that is the bean that carries the status and every one of these classes already deals with it; only the mine fragment needs a new import. The names are TYPE_WAIT_PAY for 1, TYPE_WAIT_SEND for 2, TYPE_WAIT_RECEIVE for 3, TYPE_FINISH for 5, TYPE_CANCEL for 7, TYPE_RETURN for 11, TYPE_DELETE for 19, TYPE_WAIT_COMMENT for 20 and TYPE_ALL for -1. I considered a Java enum, but the values come straight from the server as ints and are compared with ==, and an enum would force a mapping layer and change how the tab type is passed to openOrderList. Plain constants keep every comparison and setter call identical in shape. I'm also deliberately using one constant set for both the tab type and the status rather than two parallel sets, because the filter in the refresh handler relies on them being equal.

The risk is purely in the values. Each constant must equal the literal it replaces, or the tab filtering, the delete removal and the detail buttons all change meaning. I'll keep == comparisons with the constant on the left, as the code already does. The refresh type codes such as 306 belong to a different domain; I'm leaving them alone, since folding them into order status would mix two unrelated meanings.

Everything that uses these numbers has to move together: the list fragment's title logic, its cancel, delete, receive, pay, review and 306 paths plus the refresh filter; the detail fragment's button logic, its review path, its finish-on-delete check and its 306 path; the mine fragment's five entry points; and the confirm fragment's initial status. The status text strings like "已取消" and "正在处理" stay as they are. A few comments still mention raw numbers, which is fine as documentation as long as they stay accurate.

A test should pin each constant to its current integer so nobody renumbers them casually, and then check the refresh filter behaviour: an order moving from 3 to 20 is dropped from the wait-receive tab but kept and updated on the all tab, and status 19 removes it from every tab. For the detail screen, statuses 7 and 11 should still fall into the same button branch.